The actor base type in game.core is named Actor2. The name says nothing about what the type is for and is easy to confuse with Actor, which it sits beside throughout the map, grid, spawning, dialog and power-up code. Please rename it everywhere to PooledActor, a name that says what it is. Subclasses, overrides, generic collections, fields, return types and tests all need to use the new name. Nothing should behave differently, and no old name should be left behind. The goal is code that is easier to read and maintain.

Actor2 is used throughout the map layer. MapManager declares the static pathEntities map and the pendingEntities list with it. Several queries also use it. shouldRateApp returns a single one. startLoadingThread, getEntities and collectEntitiesInView return lists of them. collectHittable fills a caller's list, and findNearestEntity returns the closest one. The GridCell accessors getParents, getEmptyParents and getNoParents all hand back CustomMap<Integer, Actor2>. Actor's skeleton field holds one, and the hidden-actor cleanup reads it to reset spawnOffset and call clearEffects. Outside this file, WaveSpawner and GeniePowerUp extend it, SpawnManager and DialogManager store it, and EagleStunState overrides update with it.

Nothing is broken at runtime. The problem is the name. "Actor2" next to "Actor" reads like a version number or a copy, not a role. Readers of MapManager keep having to check which of the two they are looking at. A descriptive name fixes that across every consumer at once. I'm choosing PooledActor because that is what we want the type to describe. I won't add any pooling behaviour in this rename.

I considered keeping Actor2 as an empty subclass or alias of the new type so that old call sites keep compiling, and I'm rejecting it. Java generics are invariant, so a CustomMap<Integer, Actor2> is not a CustomMap<Integer, PooledActor>. GridCell's maps, WaveSpawner.loadWaves and the test's held map would split across two incompatible types. Overrides such as update(PooledActor) and canCollideWith(PooledActor) have to match the base signature exactly, or, because they carry @Override, they fail to compile. A clean rename everywhere in one step avoids both traps.

Every reference has to move together. That covers the class declaration itself and every game.core import. It covers MapManager's fields, local variables and method signatures, GridCell's parents map and its three accessors, and the type of Actor.skeleton. It also covers the subclasses, the overriding methods in state classes, SpawnManager.platforms and the nearby-entity check, the speaker map and say in DialogManager, and WaveOrderTest. Some local variables in MapManager are still called actor2. They compile fine, and renaming them isn't required, so I'll keep the change focused on the type. Other oddly named methods here, like shouldRateApp and startLoadingThread, have names that are unclear. Renaming them is a separate question.

There is no logic to change. The conditions in these methods stay exactly as they are: the view-bounds tests on startX and targetX, the velocityX > 0.0f and typeId == 523 checks, the renderer and isHidden filters, and the distance comparison in findNearestEntity. Javadoc and comments that mention the type should use the new name so they don't point at something that no longer exists. I also need to check reflection or string-based lookups that might spell the class name, such as config keys or serialized type names. A compile-time rename would not catch those, so they need a project-wide search.

The main check is that the whole project compiles with no remaining Actor2 references and that overrides still carry their annotations without errors. The existing WaveOrderTest should pass unchanged apart from its declared map type. That confirms loadWaves accepts the renamed collection and that wave ordering by order_in_wave is untouched. A quick smoke run should confirm that startLoadingThread, findNearestEntity and collectEntitiesInView return the same actors as before, since the rename is meant to preserve behaviour.